Several spots in WebApi are noisier than they need to be, and that makes the request and callback paths harder to read and review. There are redundant string copies passed to the success check, a fully qualified class name where the short name already works, throwaway temporaries, an empty if-branch with the real work in the else, and flags with meaningless names like b_ and b2. I want these places tidied so the intent is obvious at a glance. Nothing a caller sees should change: the same success and failure callbacks, the same saved login source, the same headers and URL handling.

Today the two login-from-query blocks call CfgIsdk.isS(new String(sp)). That copy adds nothing if sp is already a String, which is probably the case. I still need to confirm its declared type, and confirm that isS has no overload that would pick up a different meaning once the wrapper is gone. In the storage cleanup, dir is declared as File but built with new java.io.File, so the short name is already in scope and works the same. The static-URL branch copies RequestFactory.BASE_URL into baseurl3 only to assign it to baseurl. getHeaders_doConfig builds a local Headers value only to return it on the next line.

The part most worth cleaning is the OkHttp response handler. It logs isS(raw), stores the result in b_, copies it into b2, and then clears b2 when api.referral_code is empty. I'll fold this into one boolean named success, set directly from CfgIsdk.isS(raw), so the rule "success needs a referral code as well" reads plainly. The existing comment already states that rule. The logging call still invokes isS(raw) on its own, so isS runs twice as it does now. I'll leave that as is rather than reorder the log, to keep this a pure readability change. The callback helper has an empty if (okHttpClient_Callback != null) {} followed by an else that returns. I'll flip it to a single guard that returns when okHttpClient_Callback is null. The code after the guard stays the same and still runs only when the callback is set.

I prefer small local edits over a larger restructuring, such as pulling the success decision into a helper. The code has many similar blocks, and a broader extraction would widen review risk without a matching gain. Renaming and inlining keeps every branch in its current order, so the save of BoilerplateLoginFromQuery_ still happens before the listener runs, as the comment there promises.

A test should pin down four things. onSuccessSdk fires only when isS(raw) is true and the referral code is non-empty, and the failure path is taken otherwise, including the case where isS is true but there is no referral code. The login source is saved only when isS(sp) is true. With f_static_url set, the stored URL equals RequestFactory.BASE_URL. The callback helper does nothing when okHttpClient_Callback is null.